Many view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that the IDE and lint flag, and they make initView methods harder to read. The goal is to drop them so lookups read cleanly, with no change in behaviour.

In QuotationSpotLandActivity.initView, every field (priceUnit, timeText, averageText, highText, lowText, the two change texts, changeIcon, trialTip, titleText) is assigned through an explicit cast on findViewById. The lines just below, loginTip and contractBlock, already go without a cast. That inconsistency suggests findViewById here is the generic form that infers its return type from the assignment target, which it is on recent Android API levels. If so, the casts add nothing. I should confirm that the compile SDK really exposes the generic signature before relying on it.

My approach is to remove each cast and leave the field types and the ids untouched. I'm not switching to view binding or a binding library, because that would change how the layout is wired for no gain here. Behaviour stays the same: a wrong view type still fails when the value is assigned, as it did at the cast, just with an inferred type. I'll apply the same cleanup to the other activities and adapters, including lookups on inflated views such as convertView and popContent. Compiling cleanly is the main check, and the screens should still bind their views.